The base fragment no longer builds against the project's current Koin version and screen configuration. Its view model is resolved from a runtime class type through a Koin helper that does not fit that version. The loading-state sync also writes to a screen-config property that no longer exists. Every screen fragment depends on this class, so it must compile again while keeping its behaviour.

BaseFragment declares its view model with Koin's `viewModel(clazz = classType)` delegate and passes the fragment's arguments bundle as the only parameter, or empty parameters when there are none. The class type is a runtime `KClass` taken from the constructor, so a reified-only delegate cannot be used. The Koin version in use probably no longer offers a KClass overload in that form. I plan to call the lower-level `lazyResolveViewModel` directly with `classType`. I give it the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and the scope from `getKoinScope()`, which is what the fragment delegate should wire up itself. It is marked internal, so the property needs `@OptIn(KoinInternalApi::class)`. The parameters lambda stays the same, so the arguments contract does not change.

`syncLoadingState` sets `getScreenConfig().loading` on the host BaseActivity. The screen config now exposes that flow as `liveData`, so I write there instead. The null skip and the hard cast to BaseActivity stay as they are. The import cleanup sits beside related moves: `AppContextHolder` moves to the domain package, and the `BR` ids come from a `databinding` package. Other callers of the old config property and other `viewModel(clazz=…)` users still need a look. A test should check that a fragment with arguments receives them as its Koin parameter and one without gets empty parameters. It should also check that a non-null loading value reaches the activity's screen config.